The code that opens a downloaded report PDF passes a raw number to intent.addFlags and needs a comment to say what it means. Intent flags across the app should read as named constants, so each intent's behaviour is clear from the code and easy to check.

Once the report download finishes with a non-null contentUri, the callback builds a VIEW intent for that URI and calls addFlags(1). A two-line comment says the 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the viewer app read the content URI. The number works, but a reader has to trust the comment, and a wrong literal in a later edit would go unnoticed. Using Intent.FLAG_GRANT_READ_URI_PERMISSION directly gives the same value, so the viewer gets the same access and nothing changes at runtime. The comment can shrink to one line that names the constant instead of explaining a number.

The null-result and failure path that shows the report_download_failed toast stays as it is. Other places that pass literal flags to intents or PendingIntents get the same treatment, and each needs its number matched to the right constant. A test could confirm that the VIEW intent still has the read-grant bit set on the content URI.